The phone-consult dialog in HomeAllPlaceActivity reads the stored consultation number through a different SpUtils accessor than sibling screens such as HomeCalendarActivity use. The preference-utility API is being unified, so every screen should read the "tel" value from the "setting" store through a single common accessor. The dialog label and the dialer should keep working as they do now.

Right now HomeAllPlaceActivity calls SpUtils.getString("setting", "tel", "") in two places. The first builds the dialog label "电话咨询 " plus the number. The second builds telNumber for the phone_bottom_tel click, which opens ACTION_DIAL only when the number is non-empty. Other activities read the same key through getValue or getString. I am collapsing all of these onto SpUtils.get with the same store, key and empty default. That is a rename in this file, not a change in behaviour. Keeping the arguments identical means the stored value and the fallback stay the same.

The part I need to check is the return type of get. If it returns Object rather than String, the label still works because it is string concatenation. The dial path still works because of the trailing + "". One edge case is a null result, which would turn into the text "null". That would pass the isEmpty check and dial "tel:null". This only happens if get can return null despite the "" default, so I need to confirm its contract. A quick check should confirm that a saved number shows in the label and fills the dialer, and that a missing number shows an empty label and opens no dialer.